Throughout the codebase, device checks pass bare numbers to PhoneInfo, such as isVendor(5) or IsFlagSet(256). Nobody can tell from the call site which vendor or capability is meant, and the numbers are easy to mistype. The calls should read by meaning while behaving exactly as they do now.

In this dialog, initResultsList builds a fresh List for each page of results. It chooses List.EXCLUSIVE when PhoneInfo.isVendor(5) is true and List.IMPLICIT otherwise. showProgress uses the same vendor check to decide whether to set a Ticker on the results list or take another path. The Javadoc above initResultsList repeats the magic 5. The other call sites treat 5 as Android: the info publisher reports "Android" for the platform when isVendor(5) holds. So I'll refer to it through a named PhoneInfo constant, VENDOR_ANDROID. A local constant in this dialog would spread the definition around, so the name belongs on PhoneInfo itself.

The constant has to equal 5 exactly. If it doesn't, the list type and ticker behaviour silently change on Android. The same replacement happens across the other callers, and the flag numbers 8, 16, 64, 128, 256 and 1024 get named constants too. Comments that mention "vendor 5" or a flag number should be updated along with the code. I still need to check whether any remaining literal vendor or flag calls are left in files I'm not touching. This is a rename with no change in behaviour. A simple test should assert that each constant keeps its old numeric value, so that, for example, isVendor(VENDOR_ANDROID) still agrees with isVendor(5).